The `cloneTo` method of `FavoriteUser` casts the result of every `cloneField` call back to the field's own type: `Long`, `String`, `Boolean`, `Sex`, `FavoriteType`, and `String` for each item of `badgeIcons`. These casts add noise, can raise redundant-cast warnings, and make each assignment harder to read. The goal is a `cloneTo` that copies the same fields in the same way, including the null checks and the element-by-element copy of `badgeIcons`, but without the casts.

Right now `cloneTo` copies each field from this object to `other`. For each field other than `badgeIcons` it checks for null and otherwise assigns `(Type)cloneField(this.field)`. The `badgeIcons` list is rebuilt as a new `ArrayList`, with each item passed through `cloneField` and cast to `String`. The casts only make sense if `cloneField` returns a plain `Object`. If `cloneField` in `APIModelBase` is declared generically and returns the same type it receives, then every cast here is redundant. That is probably the case, but I need to confirm the signature before relying on it. If it returns `Object`, dropping the casts will not compile.

The fix is simply to call `cloneField` bare and let type inference supply the target type. I could suppress the warnings instead, or keep casts on only some fields. Either choice leaves the method inconsistent and still cluttered. Removing every cast keeps the method uniform. Nothing else about the method changes: the null guards stay, `badgeIcons` is still rebuilt as a new list, and `super.cloneTo(other)` is still called first.

There are two places to check. The enum fields `sex` and `favoriteType` have to infer correctly. The call inside `badgeIcons.add(...)` must infer `String` from the loop variable `item`, not from the `add` parameter. Both should work with a `T`-returning signature. A test should clone a fully populated `FavoriteUser` and one with null fields. It should assert that every field matches and that `other.badgeIcons` is a separate list with equal contents, so the behaviour is pinned down as unchanged.